When an admin message arrives on a device locked in kiosk mode, the user never sees it. The message is saved and a local broadcast goes out, but nothing appears on screen. Admin messages should pop up over the kiosk at once, showing the newest message, with a way to open the full message list.

In the admin_message branch of MyFirebaseMessagingService, the handler stores the message and sends an "admin_message" local broadcast. After that it reports event code 13 with the job id. Nothing is shown to the user unless some screen happens to be listening for the broadcast, and in kiosk mode that probably isn't true. The fix is to start a popup activity, AdminMessageDialog, right after the broadcast. It reads the newest stored row, decodes it the same way ActivityAdminMessage does, and offers a button to open the list. ActivityAdminMessage already closes AdminMessageDialog.currentActivity on back, so the popup needs to be a real activity that sets that field.

A service has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I keep the broadcast so existing listeners still work. I also keep the event reporting in the same order. The test should push a message and check that the started intent has FLAG_ACTIVITY_NEW_TASK and that the popup shows the decoded text, including the accented character. It should also check that the button opens the list and that pressing back in the list finishes both screens.